When the back key or a touch outside dismisses the today's-training-summary popup, it skips the teardown that the close icon performs. This leaves the popup's state inconsistent, so the instance may still report itself as showing. Any way of dismissing the popup should close it just as the close icon does.

The dialog is built with setCancelable(false) followed by setCanceledOnTouchOutside(true). The second call turns cancelability back on, so the back key and outside touches both cancel the dialog, even though the code reads as if back were ignored. A cancel just dismisses the window without going through hideDiag, which is the path the close icon probably takes. Any state hideDiag clears, such as whatever isShowing() reports, is left behind. I could drop setCanceledOnTouchOutside or force setCancelable(false) last. But outside-tap dismissal is evidently wanted, and back closing the popup is reasonable. So I'll attach an OnCancelListener that calls hideDiag, and every cancel then funnels through the same teardown. hideDiag still needs a look to confirm it tolerates running against an already-cancelled dialog.

PopMsgUtil has the same setup plus a misleading comment, so it gets the identical listener and a corrected comment. The tests should call onBackPressed on each dialog and then wait until isShowing() turns false. In TrainStat4FragmentTest this replaces the tap on the close icon.